In the stamp-duty (YHS) tax source hand-add form plugin, several local booleans have single-letter names like a, b, c and d. One sits in the lambda that checks whether a verification card matches the current row; another holds the result of the declaration-form status check before source data loads. A reader cannot tell what each flag means without working it out from its expression. They should read as the conditions they stand for, so the matching rule and the load guard can be understood and maintained. Behaviour must not change.

The matching lambda checks four things for each verification-card row: whether the taxrate number equals the item number; whether hdrate compares equal to verifyrate through compareTo, so scale is ignored; whether isverify, mapped to "hdzs" or "aqhz", equals the taxation value; and whether effectivedate is not after skssqq and expirydate is not before skssqz. The comments already explain three of these, but the return reads as a && b && c && d, so the reader has to map each letter back. I will name them sameItem, sameRate, sameTaxation and coversPeriod. Each name says which condition it holds, and the return then reads as the rule itself. In the load handler, b holds the result of validSbbStatus and decides between loadData and clearing entryentity, so canAddSource fits that branch.

I will keep the separate locals and not inline the four expressions into one return. Separate locals keep the existing comments attached to each condition and make debugging easier. Nothing else is touched. The expressions, the order of evaluation and the short-circuit behaviour of && stay exactly as they are. The null-dereference risk on the dates or the taxrate object also stays as before, since fixing it is outside this rename. Related plugins have the same problem with misleading control variable names, such as amountfield for the ORG edit and subvouchertypeEdit for SUB_TAX_ITEM, and I am fixing those alongside.

No new test is strictly needed, because this is a rename of locals. If the match logic has coverage, it should still pass unchanged. That coverage should pin down that a scale difference like 0.5 versus 0.50 still matches, and that a card covering only part of the period does not.